Parameter names in CyvifenParams read poorly: the getInt and getString overloads take a default named `_default`, which breaks Java naming conventions and says little. Similar throwaway names like tmp and s appear elsewhere. Renaming makes the code easier to read and maintain, and behaviour must not change.

In CyvifenParams, getString(key, _default) returns mParams.get(key) when the key is present, even when the stored value is null. It returns `_default` only when the key is absent. getInt(key, _default) parses getString(key, _default + ""), so a present but non-numeric value throws NumberFormatException. The leading underscore is a workaround for `default` being a keyword and is out of style with Java conventions. I am renaming the parameter to `defaultValue` in both overloads, along with its uses in the bodies.

This is a pure rename. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change for this file to compile. The explanatory comments about the null and non-numeric cases stay as they are. The same cleanup of vague names goes on in other classes, such as tmp, s and jSONObject. A test of getString and getInt should still pass: absent key gives the default, present null gives null, and non-numeric input throws.